When publishing a video, if a validation check fails after upload (for example an empty description) or the upload itself fails, a toast is shown but the loading dialog stays open. The screen looks stuck and the user cannot fix the input and retry. The dialog should close on every such failure.

In the upload result handler of VideoPublishActivity, a successful upload runs a chain of checks: cover URL, description, video URL, duration, and a selTypeId of -1 meaning no category is picked. Each failing check shows a toast and returns. The else branch for a failed upload also only toasts. None of these paths dismiss the loading dialog, so it stays up after the early return. The happy path hands off to presenter.shareVideo, which probably closes the dialog later; that still needs a look. The simplest fix is to call hideLoading() before each toast on every early exit, including the failed-upload branch. I'll also update the comment that describes the checks.

In VideoPublishTest, I'll press btn_publish before typing a description. The test should assert the "视频描述为空" toast and that ShadowDialog.getLatestDialog() is no longer showing. It then types the description and publishes normally, which also covers retrying after the failure.